Updating a comment with only --file, and no --comment, --role or --group, gives the wrong result. The text comes out prefixed with "null", and the comment loses its existing visibility restriction. Updating from a file alone should replace the body with the file's contents and leave visibility as it was. Blanking visibility should happen only when role or group is actually given as blank.

Today addToCommentFromFileParameter appends the file contents with +=. When the comment parameter is null, Java string concatenation turns that into "null" followed by the file text. I'll wrap the existing value with StringUtils.defaultString so a missing comment counts as empty. In updateComment, visibility is cleared whenever role and group are both blank. isBlank is true for null, so an update that names neither parameter silently drops a role or group restriction. I'll add a check that at least one of them is non-null. That way, clearing still happens when a user passes them empty on purpose, and an omitted pair keeps the comment's own visibility. The Javadoc needs to describe this distinction.

The test should update comment 10022 using only --file and assert that getComment then reports "Comment: From file". That pins down the missing "null" prefix. It probably also exercises the path where role and group are null. Checking that the visibility type is preserved would be a worthwhile extra assertion.